The invoker classes that dispatch persistence steps call methods on the entity write and insertion adapters that no longer match those adapters' current API, so the code does not line up with it. They should dispatch through the adapters' current method names so that writes and inserts run as intended again.

SwitchedInvoker picks a step by kind. Kind 0 casts first.tertiary to EntityWriteAdapter and calls write. Kind 1 casts first.secondary to EntityInsertionAdapter and calls insert. Any other kind calls write on first.quaternary. The sqliteConnection and second are passed through every time. The sibling invokers have the same drift: QueryInvoker calls loadRows and aggregate, and FunctionAdapter still uses the older function and connection types and the older field names. So the fix is to move every call site to one API at once, not to patch this class alone. For each caller, the write path becomes handle on EntityWriteAdapter and the insert path becomes insertAndReturnId on the insertion type.

I am keeping the switch and the field routing exactly as they are, so each kind still reaches the same slot. That means the default branch still covers every kind other than 0 and 1. I still need to check that the insertion adapter's declared type and its return value fit what callers expect from invoke. A test should confirm that each kind reaches its own slot with the same connection and argument, including a kind outside 0 and 1 falling through to quaternary.